When adding a song by link, the app accepts a URL whose server returns an error page, such as a 404 "Not found" with a short body. It treats the page's length as the file size and saves a useless entry. Links that answer with an HTTP error status should be rejected, the same way unreachable links are.

The background task in MainActivity opens a plain URLConnection and takes getContentLength() as the file size. A -1 result, or an exception, leads onPostExecute to reject the link. An error response still carries a Content-Length for its error body, so a 404 page of 9 bytes looks like a valid 9-byte file and the entry goes in. I'll cast the connection to HttpURLConnection and check getResponseCode(). Below HTTP_BAD_REQUEST I keep the content length. At 400 or above I report -1, so the existing rejection path in onPostExecute handles it and that logic stays untouched. Redirects are still followed before the status is read, so 3xx should not be a problem. A non-HTTP scheme would fail the cast, which the catch already turns into -1. I'll disconnect afterwards and drop the now unused URLConnection import.

For the test, the local server gets a context that returns 404 with a body. The existing add-rejection test then submits that URL with a valid name and asserts the food count stays at 0.